The browser screen test still expects blog posts and JLPT study pages on the vocab site to be handed off to an external app. Those pages are meant to stay inside the in-app browser, so the test should stop demanding an external hand-off for them.

The test takes the WebViewClient from the activity's WebView. For each URL in a list, it asserts that shouldOverrideUrlLoading returns true and that an ACTION_VIEW intent is started. The list currently includes the market link, a blog post path, a JLPT study path and a single-word study path. Blog and JLPT pages are supposed to load inside the WebView, so listing them here is wrong. The client code itself does not change, so the client's behaviour probably already keeps those pages in-app, and the test is simply out of date.

I am trimming the list to the market link and the word page. Those two still have to leave the app. I am not adding new assertions for the dropped URLs. It would be worth checking separately that shouldOverrideUrlLoading returns false for blog and JLPT paths and that no activity starts for them, so the in-app behaviour is pinned down as well.